The name-entry click listener for score submission is hard to read. Its constructor and onClick parameters carry generic names such as paramScoreSubmitter, paramEditText and paramInt. Its ScoreSubmitter field is called activity even though it holds a submitter. Rename these so the class says what each value is, with no change in behaviour, in step with the same cleanup in related classes.

Today NameInputListener keeps the ScoreSubmitter in a field named activity, which suggests an Activity rather than the object that submits the score. Its constructor arguments are paramScoreSubmitter, paramEditText, paramContext, paramInt and paramString. The onClick(DialogInterface, int) arguments are placeholders too. When the dialog is clicked, the listener reads the EditText. If StringUtil.isNotEmpty passes, it calls submitScore with the context, the name, the score and a flag that is true when the name differs from currentName. Otherwise it shows the gamebox_name_empty toast. None of that logic needs to change.

I'll rename the field to submitter and give the parameters the same names as the fields they fill. Because those names now shadow the fields, the explicit this. prefixes in the constructor matter. The onClick parameters become dialog and which, following the Android convention. The field and constructor are not public, so the rename should stay inside this class, but callers still need a quick look. HighScoreSubmitCallback gets the same activity-to-submitter rename so the two stay consistent. A test only has to confirm that behaviour is unchanged: an empty name still produces the toast, and a non-empty name still calls submitScore with the correct changed-name flag.